The preview view keeps the current camera frame in a field named as if it held an overlay. This misleads anyone reading the view, the camera code, or the tests. Rename it so the name says it holds the camera frame being drawn.

PreviewCanvas fills its width x height with black, then draws overlayBitmap through matrix when one is set. CameraPreview assigns each output frame from outputBitmaps to view.overlayBitmap. So the field is really the live camera frame, not something laid over it, and the name sends readers the wrong way. The tests in SettingsTest and IllusionPanelTest sample pixels from it to check mirroring and filters. I'll rename it to frameBitmap instead of adding an alias or accessor. It is a plain public field, and the honest fix is one name used everywhere. I'm leaving the onDraw comment about the overlay being painted over the rectangle as it is.

Every reference has to move together, or the build breaks. That means the class doc comment, the null check and drawBitmap call in onDraw, the assignment in CameraPreview, and the pixel reads in both test classes. Other places may still use the old name, so I'll search the project for it. Behaviour does not change. The existing assertions, such as the back and front pixel match at (5, 100) and the grey check at (40, 120), should pass unchanged against the renamed field.